The level-select screen code in the game canvas is hard to follow because it is full of bare numbers. The grid is only drawn once its state equals 12, touches are ignored while the scroll direction is 0, 1, 2 or 3, and the "LEVELS" title uses anchor 3. Comments have to explain what each number means, and they can drift from the code. I want these checks and the anchor to read by meaning, matching the clean-up under way elsewhere, with the screen drawing and responding to touches exactly as it does now.

In the level-select branch of paint, the canvas draws nothing of the grid until `grid.state == 12`, and a comment explains that 12 means POSTLOADING. It then draws the "LEVELS" title with `TextRenderer.drawString` and the anchor value 3. The press handler and the second touch handler, both under `case (8)`, open with the same four-way test: the scroll direction must not be 0, 1, 2 or 3. The comment says touches are ignored "while scrollDirection is 0 to 3", which states the rule but not why. Nothing here is broken. The problem is that these numbers mirror states and directions that belong to LevelGrid, so the meaning lives in comments and in the reader's memory.

I will give those values names on LevelGrid itself: POSTLOADING for state 12, and FORWARD_PAGE_SCROLL, FORWARD_SCROLL, BACKWARD_PAGE_SCROLL and BACKWARD_SCROLL for scroll directions 0 to 3. The canvas will refer to these names. Defining local constants in the canvas would only copy the numbers into a second place. For the anchor I will use `Graphics.HCENTER | Graphics.VCENTER`, which is 3 in MIDP. The same swap is being made for anchors in Sprite and DataForm and for keypad codes in LevelScreen, so the code stays consistent. Once the names say what the values are, the comments can describe intent: nothing is drawn before post-loading, and touches are ignored while a page turns or springs back.

The main risk is a wrong value. POSTLOADING has to be exactly 12, and the four directions together have to cover exactly 0 to 3. The guards are a negated conjunction, so the order in which I assign names to 0 to 3 does not change these checks. It does matter wherever LevelGrid itself sets or compares scrollDirection, and I still need to look there and switch those literals to the same names. Otherwise the two sides could quietly disagree. I will declare the names as static final ints so they are compile-time constants and cost nothing on device. I also need to check whether other code compares `grid.state` or `scrollDirection` against literals.

No behaviour should change, so a test should pin down that nothing moves. The grid should stay hidden before post-loading and appear once the state reaches it. Press and drag during a page turn or spring-back should still be ignored, and they should still register in other states, with the same hit area of a third of a cell width around the grid. The title should stay centred at the same position.